ValueConverter2 and many sibling lambda classes extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the standard one, so they behave and type-check like ordinary Kotlin lambdas wherever Kotlin's lambda type is expected.

ValueConverter2 bundles many one-argument conversions behind a kind byte. Its shared instances such as IDENTITY, TO_NULL and BOOLEAN_PASS_A are built with arity 1, and it extends LambdaBase while implementing Function1. The same pattern appears across the package: CenterOffsetLambda, DelegatingProvider, SwitchLambda2, RenderLambda2 and others all extend LambdaBase. Fields and constructors in other classes also take LambdaBase, including DoubleFunctionAdapter.function and ContentLambda5.onValueChange. I want one common parent, kotlin.jvm.internal.Lambda. That class takes the arity in its constructor, so the existing super(arity) call probably carries over unchanged. Keeping a local copy duplicates the runtime class and blocks interop with code that expects a real Lambda.

The switch is an import plus a changed extends clause here. Every holder typed as LambdaBase has to move to Lambda at the same time. FunctionReferenceBase users such as SwitchingLambda and DispatchFunction3 go to FunctionReferenceImpl in the same pass. I still need to check whether LambdaBase defines members beyond arity that callers rely on. A test should confirm that an instance like ValueConverter2.IDENTITY is a Lambda with arity 1, and that invoke still dispatches by kind.